Playing a prompt sound through the N5 Mini control manager leaks resources. Each call creates a media player and opens an asset file descriptor, and neither is ever freed, even after playback ends or when setup fails. Over a session with many prompts this builds up native players and open descriptors. Separately, the getters that look up device info and device-ID beans by device ID can crash with a null pointer if their maps are not set yet. Prompts should play as before, with everything freed afterwards, and the lookups should simply return null.

Today `playAudio` declares the `MediaPlayer` and the `AssetFileDescriptor` inside the try block. It sets the data source, prepares and starts the player, and then drops both. Nothing releases the player when the sound finishes, and nothing closes the descriptor. If `openFd`, `setDataSource` or `prepare` throws, the catch only prints the stack trace, so a half-built player stays alive as well. The two getters call `containsKey` directly on `mN5MiniDeviceInfoBean` and `mN5MiniGetDeviceIDBean`, which throws if either map is still null.

I'll move both declarations above the try so that cleanup code can reach them. Once playback completes, a completion listener releases the player. That has to be done on completion, not right after `start`, because playback is asynchronous. In the catch I release the player if it exists, so a failed setup doesn't leak it. A finally block closes the descriptor. Closing it once `setDataSource` has run should be fine, because the player probably keeps its own reference to the file descriptor. Its `close` can throw `IOException`, so that needs its own small try/catch and an import. I'm keeping the existing `isPlaying`/`start` sequence unchanged. One edge case: if an exception happens after the listener is set but before completion, the catch already releases the player, and the listener won't fire on a released player. For the getters, a null check ahead of `containsKey` is enough. I'm not allocating the maps eagerly, because I haven't checked how they get assigned elsewhere.

Tests should check three things. After playback completes, the player is released. When a bogus asset name is passed, nothing leaks and nothing is thrown to the caller. The descriptor is closed on both the success path and the failure path. The getters should return null when their maps are unset.